When a user adds pictures to a dynamic post in more than one batch, only the last batch is published, and the earlier pictures are silently dropped. Deleting a picture from the grid also does not take it out of what gets published. The post should contain exactly the pictures the grid shows, in the order shown, whatever the number of batches or deletions.

Right now the image upload callback sets `images = bean.getData()`, so every upload response overwrites the field. The existing comment says so: publishing sends only the data from the latest successful upload. A second pick therefore drops the first batch. The delete handler on `select_image_video_riv_delete` removes the tile from the adapter and manages the add button, which is stored as an Integer drawable id among the File entries. It never touches `images`, so the deleted picture's uploaded name still goes out with the post.

The fix is to treat `images` as a comma-joined list that mirrors the grid. On upload I append the new names after the existing ones, or use the response as is when `images` is empty. On delete I split on commas, remove the entry at the tapped position (only if it is within range), and join the rest back with `TextUtils.join`. This works because tiles come before the add button, so a tile's position matches the index of its name. The bounds check covers a tile whose upload has not come back yet. I also need a closer look at whether positions and upload order always stay in step. The test should pick two pictures, then a third in a second batch, delete the middle one, and expect exactly "a.png" and "c.png" to be published. Picking now has to tap the last child of the grid, because the add tile comes after the pictures.